The `invoke` callback in `ProgressHidingCallback` is hard to read. It uses bare integers where framework constants belong: 8 for hiding the progress bar and 0 for the toast duration. A comment has to explain each one. Its parameter is called `obj`, and `type` is copied into a local variable that adds nothing. I want this cleaned up so the intent is clear at a glance and the comments no longer have to spell out magic numbers. Behaviour must not change.

Today `invoke` switches on a local copy of `this.type`. In case 0 it casts the argument to a `List` and posts a `DispatchRunnable4` to the UI thread. It then sets `progressBar` to visibility 8, or throws through `Preconditions2.throwUninitializedPropertyAccessException("progress")` if the field was never assigned. The default case casts the argument to `Throwable`. If that is non-null, it shows a `try_again_later` toast with duration 0. It then hides the progress bar with 8 in the same way. The comments exist mainly to decode those literals.

I'll use `View.GONE` and `Toast.LENGTH_SHORT` directly. Their values match the literals, so behaviour is identical, and the comments can shrink to the reason for GONE and the non-null condition. I'll rename the parameter to `result`, since it carries either the loaded list or the failure. I'll also switch on `this.type` directly instead of keeping the redundant local.

I'm not restructuring anything else. The visibility change in case 0 still runs on the calling thread rather than inside the posted runnable. The existing comment flags this, but moving it would be a behavioural change outside this cleanup. The uninitialized-field exception path and the `return unit` flow also stay as they are. Nothing outside this method needs to change. A test should confirm that both branches leave the progress bar GONE. It should also confirm that the toast appears only for a non-null throwable, and that a missing `progressBar` still throws.